On the font page, asking the embedded web page to download its PDF does nothing: no file is produced. The page should use the same web view that handles PDF downloads elsewhere in the app, so the PDF is saved. The printing state and the "load only a non-empty url" behaviour must keep working as before.

Today the font page's view factory builds a `PrintableWebView`. It passes it `printing` and hands it to `LoadUrlAction`, which loads `url.a` only when it is non-empty. `PdfWebView` is the class with the `download_pdf_file` JavaScript bridge. That bridge currently calls `blobToBase64Script(url)` and throws the result away, so even there the download never gets going. I plan to make it post a `loadUrl` of that script onto the view, because the bridge is called off the UI thread.

The fix is to switch the factory, the update callback's cast and `invoke` parameter, and `LoadUrlAction`'s field and constructor to `PdfWebView`. I want one web view class carrying the download path. Copying the bridge into `PrintableWebView` would leave two versions to keep in sync. `setPrinting` has to exist on `PdfWebView`, and I still need to check that nothing else expects a `PrintableWebView`. A test should check two things. First, the font page builds a `PdfWebView` with `printing` applied and still skips loading an empty url. Second, calling `download_pdf_file` results in the script being loaded on the view.